When a frame animation finishes, it is left one step past its range: currentFrame ends at numFrames going forward, or at -1 going back. Subclasses that read it afterwards get a position beyond the last frame or before the first. The finished animation should rest exactly on its last or first frame.

Today animate() draws the current frame and then steps by dFrame. It stops only when currentFrame >= numFrames going forward, or < 0 going back, and leaves the counter there. With numFrames 3 the counter ends at 3 forward and -1 back. isStartPosition copes with -1 by testing currentFrame <= 0, and its comment says so. Anything else that reads currentFrame sees an out-of-range value. I'll clamp the counter in the two stop branches: to numFrames - 1 when going forward and to 0 when going back. That keeps the value a valid frame index. Guarding every reader instead would spread the same fix across subclasses. isStartPosition keeps working, so only its comment changes.

The linear default in MoveFrameItemAnimator divides by totalFrames, so the final frame never reaches ratio 1. It needs to divide by totalFrames - 1, using Math.max to avoid dividing by zero when there is one frame. Other subclasses and any custom position calculator still need a look. A test should check that after a forward run of 3 frames currentFrame is 2, after a backward run it is 0, and that isStartPosition holds only in the second case.